The screen for choosing a ready charger port fills its port list with the general-purpose charging-port adapter. That adapter is shared with other screens, so this list cannot be laid out or given behaviour of its own without affecting them. This screen needs its own dedicated list adapter.

Right now Activity_SelectReadyChargerPort stores a ChargingPortAdapter in portAdapter. It builds it from this and chargerInfo.getChargingPile() and attaches it to portListView, which is the charger port list, along with an item click listener. ChargingPortAdapter is probably used by other screens too, so any change for this screen would spread to them. I'd rather give this screen its own adapter class, named after the activity the way the project seems to name things, than put conditionals inside the shared adapter.

The new adapter has to accept the same constructor arguments, the context and the charging pile list, so the activity only needs a change to the field type and the construction call. The item click handler stays the same. The new adapter class is added separately, and I still need to check that it hands back the same item objects that the click listener reads. A test should confirm the list shows one row per charging pile and that tapping a row still picks that port.